When creating a plan, a network failure while sending the request currently escapes the coroutine. The button stays busy and no message appears. The form should instead tell the user the plan could not be created and allow a retry.

Right now PlanFormScreen calls Net.api.createPlan directly inside scope.launch. If the call throws, for example because there is no connection, the exception leaves the coroutine before busy is reset, so the button never becomes usable again and msg stays empty. The comment already says busy is cleared before the result is handled, but that only holds when a response actually comes back. I am wrapping the call in runCatching and taking getOrNull, so a thrown error turns into a null result. A null then sets a fixed message, "Could not create the plan.", and returns early. Because busy is cleared before that check, retrying works the same way it does after an HTTP error.

The existing split stays as it is. A success calls onBack, and an unsuccessful response shows r.errorText(). This matches the runCatching pattern used for closePlan and the milestone actions. A test should simulate a thrown createPlan and then check two things: the message appears, and tapping the button again sends a new request.